On the community activity list, picking an area from the city picker leaves the list unchanged, so every area's activities still show. Choosing 东城 should narrow the free-activity list to that area's activities only. Without this, the area picker looks broken to users.

Today the city button on ComActivityList (activity_city) opens a popup of areas. Tapping an item there apparently does not narrow lvFree, which is probably because the chosen area never reaches the list request or the list filter. The related activity-list screen seems to share the same need. There, the area index is kept in PrefController under "City_cache"/"mAreaFlag", the way the market and news screens keep it. So I want the chosen area to be stored and read through that same preference, not through a separate field private to this screen. That keeps the screens consistent. Whatever area is picked should then drive the reload.

The test opens ComActivityList and clicks activity_city. It takes the latest popup's pop_list_item list and clicks the item_text of row 1, which is 东城. Then it lets time pass and checks the titles in lvFree. The list should show exactly 剪纸亲子课 and 书法公益讲座, so 社区志愿者招募 drops out. Index 0 is probably "all areas" and should still show everything. The test reuses the rows helper from BQHNewsListFragmentTest to read the tv_active_title values.